The "Send all" action in the base activity has to upload pending vouchers from several screens, including goods receive notes. Today each screen keeps its upload SELECT written inline inside its private send method. A bulk sender would therefore need its own copy of that query, and the copies would drift apart whenever a column changes. The goal is that "Send all" sends exactly the same master row, with the same columns and filters (Status 0, current company, user and id), as the screen's own upload does.

In this activity, doSendGRNGRVx(int masterId) builds its query on the spot. It is one literal SELECT over GoodsReceiveNoteMaster, aliased to the names the server expects: AndroidId, GRVStatus, PartyGSTIN, PartyState, LEDGERPARENT, and ifnull defaults for VoucherAmount and PINCode. It is filtered on Status=0, CompanyId, UserId and _id. The method is private, so BaseActivity's "Send all" has no way to reach this select except by duplicating the string. That is the drift I want to avoid.

For this screen the query has no runtime parts. Company, user and id are all bound through placeholders, so I can lift it into a package-visible static final String constant and have doSendGRNGRVx pass that constant to rawQuery with the same three arguments in the same order. The other screens need more care. Sales order and delivery note splice the current godown into their SQL when it is built, so they get a static method instead of a constant, and the value is read when the query runs. Sales return binds the godown as its first placeholder and can stay a constant, but its callers must bind four arguments starting with the godown. I am keeping the text unchanged, including the double space after "_id" and the Order by clause. The column aliases are what the server parses, so the text must not change.

Nothing about the rows selected or how they are sent changes for this screen. Status 0 filtering still stops a note that is already uploaded from going out again. The BaseActivity "Send all" path still has to be wired up to these queries with matching argument order, and I still need to look at it. A test should pin down that the per-screen send and the bulk send produce the same column set for a pending GRN, and that a row with a non-zero Status is skipped by both.